The subsidy screen, like several other activities, leans on helpers whose names say nothing: packages such as d4, o5 and x3, and calls like pageTracker.c(), pageTracker.g() and a single-letter operator on the network call chain. That makes the screen hard to read and risky to touch, because nobody can tell a click sound from a release call, or which counter a claimed subsidy is credited to. The helper packages, methods, API endpoints and config fields are getting meaningful names across the app. This screen needs to use them so it keeps compiling and behaves exactly as before.

Today SubsidyActivity imports JsonUtils, LoadingDialog and ToastUtils from d4, JsonRequestBody from o5 and AppConfig from x3. The back button and the three take buttons call pageTracker.c() before doing their work, and onDestroy calls pageTracker.g() when the tracker is non-null. loadSubsidyInfo builds an empty JSON object with JsonUtils.createJsonObject and calls getSubsidyInfo on ApiService. It chains the observer through .c(NetworkApi.applySchedulers(...)) and reads the payload with JsonUtils.getJsonData. takeSubsidy does the same for takeSubsidy and then adds takeAmount to AppConfig.totalAmount.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the shared helpers are being renamed. The packages become util, http and config. The tracker methods become playClick and release. The observable operator becomes compose, which is probably the standard Rx compose that applySchedulers is built to feed. Once those definitions move, this file stops compiling until it follows them. Other activities, including TargetTakeActivity, SystemSetActivity and JackpotActivity, are being moved the same way, so I keep this file consistent with them.

I could leave the old packages in place with thin delegating aliases and migrate callers later. That keeps two names for every helper, and the cryptic ones would keep spreading. JackpotActivity even calls d4.JsonUtils fully qualified in places, which shows how easily the old names leak. A clean rename, where every call site points at the single new name, is simpler to reason about. There is no runtime behaviour to preserve beyond making the same calls.

The renames that need care are the ones that are not one-to-one text swaps. JsonUtils.createJsonObject becomes createParams. JackpotActivity's createBaseJson maps to the same createParams, so the two builders probably converge, and I need to confirm that createParams produces the same base fields this screen sent before. getJsonData becomes getData. The endpoint getSubsidyInfo becomes userSubsidyRecord, and I have to check in ApiService that the renamed method still targets the same path and body shape; otherwise the list, dayAmount and allAmount reads silently break. AppConfig.totalAmount becomes accountAmount. Whatever else reads that field must refer to the same counter, or the subsidy credit lands somewhere the rest of the app does not look. takeSubsidy on ApiService keeps its name, and getJsonArray and getInt keep theirs.

Everything else in the file stays as it is. The "200" status gate, the toast messages, the year and month captured per row for each take button, the "已领取" text and refreshAfterTake are untouched. I only swap identifiers, and the code is not a place for opportunistic cleanups.

For verification, the first bar is that the project builds with no remaining reference to d4, o5 or x3 anywhere, since any straggler fails compilation. A focused test should pin the observable behaviour. Loading issues one request to the subsidy-record endpoint and fills today and total from dayAmount and allAmount. A successful take increases AppConfig.accountAmount by takeAmount and marks the button. A non-"200" status only shows the toast. The back button triggers playClick and finishes the activity. onDestroy calls release on a non-null tracker.